In the fill-style and fill-line-style handlers of ToolFactory, the local variable that holds each selected shape's FillFormat is called lineFormat. The name is misleading, because it suggests line formatting rather than fill formatting. It should be named so that it matches what it holds, which makes the code easier to read and maintain.

The two loops walk the selected shapes, cast each to AbstractShape, call getFillFormat, and if the result is non-null set either the fill style or the fill line style on it. They then write it back with setFillFormat. The local holding that object is named lineFormat, probably a leftover from similar line-format handling elsewhere in the class. A reader could easily think these branches touch the shape's line format, when they only deal with fills.

I am renaming the local to fillFormat in both places and changing nothing else. The null checks, the setter calls, and where needUpdate is set all stay as they are. In the first loop needUpdate is set inside the null check, and in the second it is set after the loop, and I leave both as they are. Each variable lives only inside its loop body, so nothing outside needs updating. No new test is needed beyond confirming the code compiles and that existing fill-style behaviour is unchanged.